The response-handling classes are full of redundant casts. ResponseSubscriber casts its response to RequestBaseBean even though its type parameter is already bounded by RequestBaseBean. It also re-casts the view to BaseCompatFragment or BaseCompatActivity right after binding it to a local of that type. The same pattern is copied into ErrorConsumer and into several callbacks that cast presenter.view to a specific view interface. I want these dropped so the code reads cleanly without changing behaviour.

In ResponseSubscriber, T is declared as extending RequestBaseBean, so the response already exposes getCode() and getMsg(). Casting it to RequestBaseBean adds nothing. In the refresh-finishing branch, the code already binds `fragment` or `activity` as a local after the cast. It then casts `view` again on every call to finishRefresh or finishLoadMore. ErrorConsumer has the same block copied in. The fix is to use the typed parameter and the existing locals directly. Behaviour does not change: the same object is used, the same RefreshState checks run, and the same toast fires when the code is non-zero.

Some callbacks cast presenter.view to AccountView, ModifyView or PromotionPageView: SmsCodeConsumer, SmsErrorConsumer, ModifyInfoCallback and ImageUploadSubscriber. Removing those casts only compiles if presenter.view is already typed as the specific view that declares hideWaitDialog, getSmsCodeSuccess, modifySuccess and showToast. That probably means the presenters' view fields are typed generically, and those other files need a look. I would rather tighten the types there than keep casting at each call site. Once the casts are gone, the unused view-interface imports go too.

The edge cases all concern behaviour that must stay the same. A null view is still guarded before use in the SMS consumers. A null refreshLayout is still skipped. Only the Refreshing and Loading states trigger a finish call. A test should check that a failing response with a non-zero code finishes the refresh as failed and shows the server message. It should also check that the Loading state calls finishLoadMore with the same success flag.